If the user backs out of the splash screen, or rotates the device while it is showing, the main screen still opens once the splash delay ends. It can even open more than once. A splash screen that has been left or destroyed should not go on to launch anything.

Today onCreate builds a local Handler and posts a new LaunchMainRunnable with postDelayed(splashDelay). Because the handler and the runnable are both locals, nothing keeps a reference to cancel them. When the activity is destroyed by pressing back or by a rotation, the runnable still fires and starts the main screen. On rotation a fresh onCreate posts a second runnable, so the launch can happen twice. The fix is to keep the Handler and the runnable as fields, built while the activity is constructed on the main thread, and call removeCallbacks on that same runnable in onDestroy.

I use onDestroy rather than onPause so that a short interruption, such as a dialog, does not cancel the launch. A test should check that finishing or recreating the activity before splashDelay passes leaves no pending launch, and that waiting out the splash normally still opens the main screen exactly once.